Call sites that reach the app and the Retrofit service use several different accessors: getInstance2(), instance2, getAppScope(), getInstance(), getRetrofitService() and retrofitService. Every caller should go through one application accessor and one service accessor, so the shared objects can be simplified without chasing variants.

In this activity, loadData calls RetrofitUtil.getRetrofitService().getProductList with the literal package "cn.selronor.eyevision". It passes the channel and version code taken from MyApp.getInstance2(). Other places already use one of the two: SettingActivity and ProductsActivity use MyApp.getInstance(), and LoginPhone2Activity's service calls use RetrofitUtil.retrofitService. So I'm settling on those two forms rather than keeping getInstance2 or the getter-style accessor. The arguments and the rest of the Rx chain stay as they are, so behaviour should not change as long as getInstance() returns the same application object that getInstance2() did. That still needs a check in MyApp before the old accessors go.

The same rewrite is needed in every caller: FatigueTest2Activity, ProductUtils, ColorBlindness3Activity, StartActivity, VisualTest4Activity, SettingActivity, ProductsActivity, MeFragment, LoginPhone2Activity (which currently uses getAppScope()) and NetworkTest. A compile after removing the old accessors will catch any I miss. NetworkTest's product-list parse check should keep passing through the new accessor.